The response callbacks in the collection screen, and in the other screens that use the API client, take a raw DataResponse and cast returnJson by hand. The payload types should appear in the callback signatures instead, so the compiler checks them and the casts go away.

Today onCollectionLoaded takes a raw DataResponse. Inside the "200" branch it casts response.returnJson to a raw PageResponse. Nothing ties that cast to what the API call really emits. If the payload type ever drifts, the failure is a runtime ClassCastException, and the raw PageResponse also gives up any element typing on its rows. The same pattern shows up in the history, login, bind, password and avatar screens. So I mean to fix it across the board and not only here, and the client methods behind these callbacks probably need a look too, so their observables carry typed DataResponse values.

I could keep the casts and just silence the warnings, but that keeps the runtime risk. So I will declare the parameter as DataResponse<PageResponse<CourseItem>> and read returnJson straight into a PageResponse<CourseItem>. The behaviour must not change: only "200" counts as success, a null body still changes nothing and does not advance pageIndex, and page 1 still replaces the list. A test should check those three paths, and that the rows reach the adapter as CourseItem.